Colour constants across the game screens are built through several differently named ColorUtils helpers: fromLong in the puzzle board, colorOf in the solitaire and pairs screens, and toColor in the hand tile views. All of them take a packed ARGB value as a long. Because the names differ, readers cannot tell whether the helpers behave the same, and new code keeps picking one at random. I want one clearly named entry point for turning a packed ARGB long into a colour, used everywhere, with every rendered colour left exactly as it is.

In this file the eight cellColor constants and the winner highlight in the score sheet all call ColorUtils.fromLong with a packed ARGB literal. Other screens do the same job through colorOf or toColor. Since every caller passes a 0xAARRGGBB-style long and expects a colour long back, the names differ only by accident. The inconsistency makes the shared colour code harder to read and invites drift if one helper is ever changed and the others are not.

I am settling on fromArgb because it says what the argument means. Keeping fromLong and pointing the others at it would still leave a vague name, and adding aliases would keep the choice alive. So every call site is renamed, here and in SolitaireUiKt, Defaults6, DrawCommand4, HandTileViews, PairsBoardContent and the rest. In this file that means the cellColor1 to cellColor8 initialisers and the winner colour inside the textStyle call in the totals row. The literals stay unchanged.

The main risk is that the old helpers were not truly identical, for example if one assumed a different alpha or colour space. I need to confirm they share one implementation before I fold them together. Otherwise some screen would quietly change colour. Defaults6 calls the helper only for side effects at class load, so the renamed helper must keep whatever static setup that call relies on. Once every caller is moved over, the old names can go. A test should check that fromArgb returns the same value the old helpers gave for a few of these literals, such as 4294702566L and 4294954829L, including one with full alpha.